The game-state class's boolean fields carry names that have nothing to do with what they hold. The level-end outcome lives in wasFlying, wasHurt and wasSwimming. The clock flag is boss1Dead, the level popup is hasRing, input lock is fullscreen, and "a saved game can be resumed" is musicOn. Because of this, the code and its tests read as nonsense and are easy to get wrong. The fields should be named for what they actually mean, with behaviour and save format unchanged, and the tests should assert on the meaningful names.

Right now checkLevelEnd records its result in three booleans. By what the rules test asserts, wasFlying is set when the score falls short, which is game over. wasHurt is set when a level is passed, and wasSwimming is set when level 4 reaches its threshold, which means the game is won and wasHurt stays false. boss1Dead is what the play test waits on as "the clock to stop". hasRing goes true when a game starts and goes false when the level popup closes. fullscreen gates the next shot. musicOn decides whether the extra first main-menu entry appears, and refreshMode copies it into twoPlayer. None of these names describe the behaviour, so I'm renaming them to gameOver, levelComplete, gameWon, clockRunning, popupShown, inputLocked, resumable and stopped (was tutorialDone). I'm also naming the other misleading ones by what they do: hasMap, hasKey, hasWeapon, soundFx and boss2Dead become inFlight, powerFalling, drawing, nextShot and shotLanded.

I'm keeping this a pure rename rather than restructuring the outcome into a single enum or int. The save format writes these as individual booleans in a fixed order that deserialize must match exactly. Existing record stores have to keep loading, so the types and the write order stay as they are and only identifiers change. I also need to update every place that uses these names: the MIDlet's new-game and resume setup, refreshMode and its comments, the menu index logic, and probably the canvas and game thread. Those still need a full look.

The tests should carry the new names through the same checks as before. The score thresholds (2999/3000, 6999/7000, 9999/10000) must still map to game over, level complete and game won. Level 4 success must leave levelComplete false. The clock must stop at the end of a level. The round trip must preserve resumable alongside level, armorId, playerType and doorKeys.